The saved-alerts screen misbehaves in several ways. If the server sends an alert with an empty surface or price bound, the list fails instead of showing the card. If loading property subtypes fails after a card is tapped, nothing is shown, and the card can no longer be tapped. Editing an alert that has a saved map point and then choosing a named place should send that place and its name, not the old point. "Show ads" from a card's menu, used after another card was tapped, should list only that alert's location. Each of these should be covered by tests.

In the alerts card fragment, the subtypes error callback, onGetSubtypesListenerrError, is empty. A card tap sets isLoading to true and shows the progress bar. If the subtypes request then fails, the bar stays visible and isLoading is never cleared. The card's onClick ignores every tap while that flag is set, so a single server error leaves the whole list unresponsive until the view is rebuilt. The bound checks also call Integer.valueOf directly on surface and price values, and an empty string from the server throws there. The fragment fix guards those calls with isEmpty. It also clears isLoading, hides the progress bar and shows the server's message in the error callback. My job here is to pin all of this down in the alerts test, along with two location fixes that probably live in the edit fragment and the list navigation.

The first addition goes at the end of the edit test. I create an alert with a saved point, open "Cerca del centro" through its overflow menu, and pick "46250" / "Valencia" as a named place. I don't want to rely on the alert's stored state afterwards. Instead I capture the actual request body with AppHost.whileServerAnswers, reading it in full with a Scanner set to the "\A" delimiter, and reply with a success message. The "alert" field is itself a JSON string, so I parse it twice. Then I check that valorLocalizacion is 46250, that locationText is Valencia, and that pointSearch is absent. I pass the alert text as the assertFalse message so a failure shows what was actually sent. This needs the Scanner and assertFalse imports.

The second part checks that "Show ads" from a menu uses only the alert's own location. I tap "Pisos en Madrid" first, go back, and then use the overflow entry on "Zona dibujada". The list fragment's idsLocs argument must be null. If the previous tap's location ids leak through, that argument would probably carry them, and this catches it.

For the empty bounds, I take the real list from the server and blank surfaceMin and priceMax on the first alert. Then I serve that list for any path ending in /alerts, and reply 422 with an error message for everything else, which covers the subtypes request. Rendering the cards at all already proves that the empty values no longer throw. I considered a separate test for the empty bounds, but the same stubbed server drives both behaviours, so keeping them together is simpler.

The tap check loops twice. Each time I record ShadowDialog.getLatestDialog() before tapping, wait until a different dialog appears, assert its content is the server's message, and dismiss it. The second iteration is the real proof that isLoading was cleared. Without the fix, the second tap would do nothing and the wait would time out. Comparing against the previous dialog, rather than checking for any dialog, keeps an old dialog from satisfying the wait. This needs the Dialog import.

One edge case remains in the fragment. Rows are reused, so the area icon and text must be made visible again before the two-unset-bounds case hides them. Otherwise a recycled row could keep them hidden. The error callback also returns early if the activity is finishing or the fragment is detached, so no dialog is shown on a dead window.